In the ATM status table, each hardware column's state icon (card reader, retain bin, dispenser, journal printer, receipt printer, SIU) is not about that device. If any one device on an ATM is failing or in warning, every device column for that row shows the error or warning icon. A healthy card reader next to a broken dispenser looks broken too. Each column's icon should show only the state of its own device, so operators can see which part needs attention.

Right now `getColumnImage` in `AtmStatusLabelProvider` sends columns 2 through 6 and 8 to one shared branch. That branch ORs `isFailure()` across all six hardware statuses, then does the same with `isWarning()`. So every device column in a row gets the same image: the worst state of any device on that ATM. The text in those columns already differs per device (ATM-0002 reads "Online" for the card reader and "Hardware Error" for the dispenser), so the icon contradicts the label beside it.

I'll keep the shared fall-through branch. Inside it, I'll pick the one `AtmHardwareStatus` that belongs to the column: 2 is card reader, 3 retain bin, 4 dispenser, 5 journal printer, 6 receipt printer, and anything else that reaches the branch, which here means 8, is the SIU. Then I apply the same error, warning and normal checks to that single status. Choosing the status once in the branch is less duplication than splitting it into six separate cases. It does need the `AtmHardwareStatus` import. Column 7 isn't part of this branch and stays as it is.

For the test, I'll use the existing two-ATM table. ATM-0002's card reader is online while its dispenser reports a hardware error. I'll assert that column 2's image for ATM-0002 is the same instance as ATM-0001's. That only holds if the image comes from the card reader alone, so it pins the per-device behaviour.